KeyshapeView shows its content rotated. It sizes itself from the content's measured dimensions, but it pairs each measured side with the wrong padding and margins. The view ends up the wrong size whenever the content has uneven padding or margins. Each rotated dimension should account for the spacing that actually runs along it.

In onMeasure, after super.onMeasure, the view builds its rotated size from contentView. actualWidth comes from measuredHeight, but it adds paddingLeft/paddingRight and leftMargin/rightMargin. actualHeight comes from measuredWidth plus topMargin/bottomMargin. fixedSize then adds paddingTop/paddingBottom to actualHeight. So the horizontal spacing goes onto the vertical extent and the vertical spacing onto the horizontal one. With symmetric spacing the totals happen to match, which probably hid the bug. With asymmetric spacing both dimensions come out wrong.

The fix is to keep each measured side with its own axis. Height gets paddingTop/paddingBottom and topMargin/bottomMargin. Width gets paddingLeft/paddingRight and leftMargin/rightMargin. I'm not reordering how fixedSize and actualWidth are used later, because that swap is the intended rotation. When layoutParams isn't a MarginLayoutParams, the margin terms still fall back to 0. Where these values feed setMeasuredDimension still needs a check. A test should give contentView unequal horizontal and vertical padding and margins, then assert that the logged or measured width and height equal each side plus its own axis's spacing.